The search coroutine in the notes package, along with neighbouring classes, calls its Kotlin null and result checks through a local helper class, `KotlinHelpers`. Other classes use their own differently named copies of the same helpers, such as `KotlinSupport` and `RuntimeChecks`. These scattered duplicates make the code harder to follow and keep consistent, and they risk drifting from the standard semantics. The class should use the Kotlin standard library's own checks directly, with unchanged behaviour, so that every class in the codebase relies on one shared, well-known source for these checks.

Right now `SearchNotesCoroutine.invokeSuspend` begins by calling `KotlinHelpers.throwOnFailure(result)`. It then clears `activity.searchResults` and walks `allNotes`. Inside the loop it calls `KotlinHelpers.checkNotNull` on `activity.query` and `KotlinHelpers.checkNotNullParameter(header, "<this>")`. Further on, it guards each lateinit-style field before use: `mAdapter`, `noResults` and `noResultsAnim`. Each guard calls `KotlinHelpers.throwUninitializedPropertyAccessException` with the field's name and follows it with `throw null`. None of this logic is wrong. The trouble is that these checks route through a project-local helper instead of the standard ones.

The same pattern repeats across the project under different names. `NoteListAdapter` also uses `KotlinHelpers`. `NoteSearchAdapter` uses `KotlinSupport`, which even has a differently named method, `throwUninitializedProperty`, and its own `createFailure`. `JournalLoadCoroutine` uses `RuntimeChecks`. So I am unifying all of them onto `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. These are the canonical implementations, and the Kotlin runtime is already on the classpath because the coroutine classes extend `SuspendLambda` and use `CoroutineSingletons`. I could pick one of the local helpers and standardise on it, but that keeps a bespoke shim that has to be kept faithful to the runtime by hand. Going straight to the runtime removes that burden.

In this file I add imports for `Intrinsics` and `ResultKt`. `throwOnFailure` becomes `ResultKt.throwOnFailure`, and the remaining calls become the `Intrinsics` methods of the same names. The string arguments stay exactly as they are: "mAdapter", "noResults", "noResultsAnim" and "<this>". Exception messages are built from those names, so they must not change. The trailing `throw null` after each uninitialized-property call stays too. The compiler cannot tell that the call never returns, and the `throw null` keeps flow analysis happy. `ResultKt` may end up unused in some sibling files, such as `NoteListAdapter`, and that is harmless.

Elsewhere, the same swap is needed in the sibling classes. `NoteSearchAdapter` needs the renamed `throwUninitializedPropertyAccessException` and `ResultKt.createFailure`. `JournalLoadCoroutine` drops its `app.notes.RuntimeChecks` import. Once nothing references the local helper classes, they can probably be deleted, but I still need to search the project for remaining callers before removing them.

A test should pin down that behaviour is identical. A null adapter or a null `noResultsAnim` should still raise an `UninitializedPropertyAccessException` that names the property. A failed `Result` passed into `invokeSuspend` should rethrow the original throwable. An empty or null query should still leave `searchResults` empty and toggle visibility the same way as before.